The runnable that opens the optimize progress screen names its field and constructor parameter exactly like their type, SystemOptimizeLaunchRunnable. Its body is also mis-indented. That makes field access look like a static call on a class and hides what the code does. It should read clearly, with no change in behaviour.

StartOptimizeProgressRunnable keeps a reference to the SystemOptimizeLaunchRunnable that created it. Both the field and the constructor parameter carry the type's own name. So in run(), SystemOptimizeLaunchRunnable.activity reads like a static field on that class, when it is really the instance's activity. The run() body starts an OptimizeProgressActivity for result with request code 0, then sets activity.ready to false. The first statement is also indented far past the rest of the method. I'll rename the field and parameter to owner, since it is the runnable that owns this one, and fix the indentation. The same cleanup of vague names is happening elsewhere, such as intent1 in the widget and the single-letter parameters in SystemInfo.

The field type and the constructor signature stay the same, so callers that pass the launch runnable need no change. Behaviour is identical, so no new test is needed. A build and a quick check that the progress screen still opens is enough.